The start-position finder rejects a spot whose top block is still lava, but it does not reject a top block of flowing lava. Players can then be placed above flowing lava. Both kinds of lava at the surface should count as unsafe, so that no starting position is found there.

Today `getGround` scans down from y 255 and stops at the first non-air block, `check`. It sets `ground` to a clone of `check` two blocks higher. The unsafe test then compares `check` against `STATIONARY_LAVA` but compares `ground` against `LAVA`. Because `check` is the topmost non-air block, the block two above it is almost always air, so the flowing-lava clause practically never fires. The fix is to test the same surface block, `check`, for both lava types. That keeps the two conditions symmetric and matches the error message, which already reports `check`'s type. The null-ground path stays as it is, and the comment about `add` mutating in place is not needed.

Callers must handle the null this returns. `checkConfines` now guards its teleport. The start command probably already reports the missing position, but it still needs a look. A test should put flowing `LAVA` at the origin's surface and expect start to end with "No Starting position found", alongside the existing stationary-lava case.